The Hibernate schema cannot yet be built for the whole server class registry ("resto"). Some entities have fields named after SQL keywords such as group, order or user. Hibernate emits their column names unquoted, so DDL and queries against those tables fail. For the same reason, hand-built index DDL on such columns is invalid. For now the persistence test only builds a schema for a few chosen packages. The goal is a session factory and schema that work for every server entity on both SQL Server and PostgreSQL, and a test that covers the full registry.

The configuration currently installs DefaultComponentSafeNamingStrategy.INSTANCE, so embedded parts get prefixed column names such as from_account and to_account. Every other property name passes through to the column as-is. A field called group, order or user therefore becomes a bare keyword in CREATE TABLE, in SELECT lists and in ORDER BY clauses, and the database rejects it. This is probably why the persistence test builds its schema only from "resto.db" and "resto.front.address" and not from the whole registry.

I could annotate each affected field with an explicit quoted column name. But that spreads knowledge about keywords across entities and breaks again the next time someone names a field user. I prefer to subclass the naming strategy and override propertyToColumnName. It calls super first, so the component prefixing stays exactly as it is. It then wraps the result in backticks when the lower-cased name, using Locale.ROOT so that locale-dependent case mapping does not interfere, is in a small shared set. Hibernate turns backticks into the dialect's own quoting. I keep the set as a public constant because index creation needs the same list. IndexDescription assembles DDL by hand, so its column and INCLUDE lists have to be quoted per dialect, with double quotes for PostgreSQL and square brackets for SQL Server.

TABLE_IN_DDL matches table names that may contain brackets or double quotes, so those table names keep matching. It is worth checking that quoted column names do not upset the interceptor's query rewriting. The test should switch to TestDb("resto") and confirm that the full schema builds and that entities still persist with revision tracking.